The command processors, such as PrepareModelCommandProcessor, each name their lifecycle methods differently: begin/finish, execute/runWith, onStart/onReturn, and so on. That means they cannot be registered and driven as one family. They should all follow the same Exporter contract that EditCommandHandler already uses, so one dispatcher can handle every one of them.

Today PrepareModelCommandProcessor implements Command. It exposes getName returning COMMAND_NAME, begin, which calls callback.started() and returns null, and finish, which calls cb.returned() and ignores errMsg. Its work is done in responseCommand, which pulls the first "type=" value up to ";". The sibling handlers implement the same four roles under other names: begin/end, beginRequest/endRequest, getCommandName, getCommandKey, handleCommand. EditCommandHandler already implements Exporter, with started, returned, getName and execute. I am moving this class onto that interface rather than inventing a common Command shape, because Exporter already exists and has the right four slots.

The change to this class is only renaming. getExtension still returns COMMAND_NAME. formatResult still signals started and returns null. writeResult still ignores its message. export keeps the same parsing, so behaviour does not change. I still need to check every caller that uses the old names, the registry that looks handlers up by name, and whether Command is still needed. A test should confirm that a dispatcher finds the handler by getExtension and that export gives the same response as before.